Geocache screens and challenge dates misbehave. Times in the catalogue end in "Z" but are read and written in the device's local zone, so a challenge that has just ended can still look open. The same error reaches times sent to the server, and displayed dates carry an extra offset to make up for it. A geocache's found date is looked up through the wrong key. Opening a geocache with no challenge crashes. Some database lookups leave attached databases in a bad state for the next query. Times should be true UTC, and these lookups should be correct and repeatable.

In `GeoLocationManager`, `parseDate` handles a "Z" string by matching the Z as a literal, with no time zone set on the formatter. The instant is therefore read in the device's default zone. `toIsoString` writes the same literal Z but formats in the local zone too. The two agree with each other, so a round trip looks fine, but neither agrees with the catalogue or the server, where Z means UTC. West of UTC, an end time an hour in the past parses as several hours in the future, and the challenge still shows as open. I'll set the UTC zone on both formatters and fix their comments. `GeocacheGameDetailActivity` adds the zone offset by hand to make up for the old parse. Once the parse is correct, that shift would count the offset twice, so it has to go and the dates are shown in the device's zone.

The single-geolocation lookup joins `ObjectiveMet` on `Geocache._id = ObjectiveMet.ObjectiveId`. `ObjectiveMet` is keyed by an objective's id, not a geocache's, so DateFound probably never matches. The objectives query already goes through `Objective.TargetId`, and I'll route this one the same way rather than invent another path. The objectives query also selects a short list of Geocache columns while `geoLocationfromRow` builds a full GeoLocation. I'll make it select `Geocache.*` as the single lookup does, so the two feed the row reader the same shape.

Attach and detach handling is inconsistent. In two methods the detach calls sit inside the `while(cursor.moveToNext())` loop. With no rows nothing is detached, and with several rows the second pass detaches something already gone. I'll move the detaches after `cursor.close()`. `getObjectiveFromGeoLocation` attaches the user database and never detaches it. The method around line 802 calls `attachDatabase` a second time after closing its cursor where it clearly means `detachDatabase`, so the next attach of the same name will probably fail. I'll make each method end by detaching what it attached. The first method detaches through `getPbnUserDatabase()`/`getMainDatabase()`, not the name getters the other methods use. That difference is worth a look, but I'll leave it as it is for now.

The null challenge case needs a decision. `GeocacheDetailActivity` calls `challengeIds.get(0)` when no challenge came in the intent, which throws for a location with no challenges. I'll guard that and treat a missing challenge as status 0. That means `getObjectiveFromGeoLocation` can receive a null `pChallengeId`. Passing null straight to `rawQuery` as a bind argument probably throws. Binding `String.valueOf(pChallengeId)` instead makes it the string "null", which should match no `Game._id`. So a null id yields an objective carrying only `pGeocacheId`, and the javadoc must say that, not that the last row wins. The caller then has to cope with `objective.getChallenge()` being null, which the activity change covers.

An edge case is a Z string parsed near a date boundary. With a UTC parse, a 03:00 UTC start correctly shows the previous day at UTC-5, and the new comment in the activity should say so. Non-Z strings keep their other branch unchanged.

Tests should pin the zone behaviour down. With the default zone set to America/New_York, a challenge whose `EndDateUtc` is an hour in the past must list as expired. `toIsoString(new Date(0))` must give "1970-01-01T00:00:00Z" whatever the default zone is. The default zone must be restored afterwards. A rating test covering the detail screen also helps: the found date should show as completed via the Objective join, and repeated screen loads should not fail on attach.